The mobile-change verification command still depends on the old preference interface and its `getAuthenticationToken()` call. The other user, payment and order commands now read the value they send to the API from `ScreenState`'s `title`. This command should do the same, so it builds and behaves like its siblings.

Right now `VerifyMobileChangeRequestCommandImpl` imports `PreferenceDataRepositoryInterface` from `ui.util`. It calls `preferenceRepository.getAuthenticationToken()` and passes that as the first argument to `coopuserMobileChangeRequestVerify`, with `otpVerify` as the second. The sibling commands are being moved to `ScreenState` and its `title` property, and the same call probably will not resolve there. I could rename the constructor parameter type and every reference to it. Instead I import `ScreenState` under the alias `PreferenceDataRepositoryInterface`, the same approach as `VerifyUpdatedEmailCommandImpl` and `VerifyUpdatedMobileCommandImpl`. That keeps the class signature and field name as they are. The call then reads `preferenceRepository.title`.

The response handling inside `catchErrorsGettingResult` stays as it is. Two things still need a look: whatever supplies this constructor argument must now provide a `ScreenState`, and I should check how `title` behaves when it is null or empty. A test should show that the first argument to `coopuserMobileChangeRequestVerify` is `title` and that `otpVerify` is passed through unchanged.